On the blood pressure year page, readings taken on the first or last day of the selected range are missing from the list. The week and month pages include those days. The year page should show every reading in the range, including both boundary days.

In the year fragment's filter loop, each item's leftTime (seconds) becomes a Date, is formatted with sdfDay, and is parsed into a LocalDate. The item is then kept only if ldt.isAfter(beforeDate) && ldt.isBefore(afterDate). Both checks are strict, so a reading dated exactly on beforeDate or afterDate is dropped. The existing comment says so itself. The week and month pages are meant to treat both bounds as inclusive, so the year page disagrees with them at the edges.

I'll keep the LocalDate comparison and flip it to !ldt.isBefore(beforeDate) && !ldt.isAfter(afterDate), which includes both ends. Widening beforeDate and afterDate by a day would also work, but it would change values that may be used elsewhere in the fragment. I'll update the comment to match. A test should feed in readings dated exactly on beforeDate and on afterDate, expect both to be added, and expect readings one day outside either end to stay excluded.